On a day's appointment list, when I confirm a day's only reservation and it no longer belongs to that day (for example, the patient moved it), the reload comes back empty but the old row stays on screen. The list should show no row once nothing is left.

When a MakeAnAppointmentResponse arrives, AppointmentDetailActivity appends the returned rows to `rows`. It calls `adapter.notifyDataSetChanged()` only inside the check that the response has data and at least one row. So when a reload returns an empty or missing list, the adapter is never told that anything changed. The backing list is probably cleared before the reload, which I still need to confirm. If it is, the RecyclerView keeps drawing the stale row even though the data is now empty.

The fix is to call `notifyDataSetChanged()` on every MakeAnAppointmentResponse, outside the non-empty check, while keeping `addAll` guarded. I prefer this to special-casing the empty response, because the adapter should match `rows` whatever the server returns, including null data. Notifying when nothing changed does no harm.

The test should open today's list from the statistics calendar with a single reservation. It then moves that reservation to another date on the server and confirms it through the dialog. It should check that the status becomes "complete" and that the row is gone from `item_recyclerview`.